The match detail fragments open their "appInfo" and "LANG" preference stores with a bare 0 as the access mode. A reader has to know that 0 means private to follow this. The call should state its intent plainly and keep the same behavior.

In DetalhesJogoFragment.init() the fragment gets two SharedPreferences from getContext(): "appInfo" and "LANG". Both pass the literal 0 as the mode. The numeric value is the same as the framework's private mode, so nothing is broken at runtime. The problem is that the magic number hides intent, and lint tools usually flag it. The Estatisticas fragment makes the same two calls with 0, and it even carries a comment saying mode 0 is MODE_PRIVATE. So I will fix both places the same way.

I will swap the literal for Context.MODE_PRIVATE and import android.content.Context in each file. I am not reworking where the preferences come from or caching them. This stays a readability change with identical behavior, since the value is the same. There is no real behavior to test beyond the fragments still reading the API base, token and language as before.